The puzzle mini-game ranking screen has several problems. If the user leaves the screen while the ranking is still loading and then comes back, the ranking is never fetched again, so the screen stays empty. When the ranking request fails or reports a network failure, the screen still tries to fill in the rank values as if the request had succeeded. A profile picture that fails to download can also end up as a blank image. The screen should recover from these cases and show only data that actually arrived.

Today onCreate starts the ranking load in networkCall, and onStop cancels it whenever it is non-null. The comment on onResume says outright that the ranking is loaded only in onCreate. So if the user leaves before the load finishes, the cancelled task is never restarted, and the screen stays without data. I'll start a fresh NetworkCallTask on THREAD_POOL_EXECUTOR in onResume, but only when networkCall is non-null and isCancelled(). That leaves out both the first resume after onCreate and a resume after an uninterrupted load. For that to hold, onStop must stop cancelling tasks whose status is already FINISHED. Otherwise leaving the screen after a successful load would mark the task cancelled and set off a needless reload on return.

The rank-loading condition has an operator-precedence bug. It reads `returnHt != null && !result.equals("ko") || !containsKey("network_failure")`. The `||` makes the branch run whenever there is no network_failure key, even if the result is "ko". And if returnHt is null, the right-hand side dereferences it. Changing the `||` to `&&` fixes both problems: the branch now needs a non-null table, a result other than "ko", and no network failure. Whether a "ko" response always carries a "result" key is something to check. The `get("result").equals` call would throw if the key were missing.

In the image task's onPostExecute, setImageBitmap is called even when "accountImg" was never put in the table. That gives a null bitmap. I'll guard the call with containsKey so the existing image stays in place.

Tests should cover: stop during a load then resume gives a reload; stop after a finished load then resume gives no reload; "ko" and network_failure responses leave the rank fields untouched; a missing accountImg keeps the previous image.